In the OWLlink REST viewer UI, several spots hold a value in a throwaway local that is used once on the next line. In OwlLinkServerPanel, this is the delete button's bin icon. The extra locals and the imports they need add noise. The wanted outcome is tidier code that behaves exactly as before.

In OwlLinkServerPanel.createDeleteButton, I load "bin.png" through ImageLoader.laodImageIcon into a local ImageIcon named image. The only use of image is on the next line, where it goes straight into new JButton. Nothing else in the method touches it. The local is also the only reason javax.swing.ImageIcon is imported here, probably, but I need to confirm there is no other reference before dropping the import. I will pass the loader call directly into the JButton constructor. Border, cursor and background setup stay as they are. The same resource name is loaded, so nothing changes at runtime.

The same pattern shows up in RestServerPanel, RestViewerFrame, RestViewerModelImpl and inside ImageLoader.laodImageIcon itself, so I will inline those too and remove any imports left unused. I will keep the odd name laodImageIcon as it is, because renaming it would touch every caller. No new test is needed beyond a clean compile and the delete button still showing its icon.